PaymentHistoryDto still calls the old static helpers, CardMask.maskCard and StringChecks.isBlank, and DateDisplay.formatDate. The rest of the history model is moving to the card-masking and digit helpers in app.ui.input, to Kotlin's own blank check, and to DateDisplay.format. Bring this class in line so it compiles against the current helpers and keeps its output unchanged: card masking, the "unknown" fallback and the created-at date.

Today PaymentHistoryDto builds its title text by type. "VENDOR" shows vendorName, or R.string.unknown when StringChecks.isBlank says it is blank. "P2P" masks cardNumber when receiverId is longer than 16 characters, and masks receiverId otherwise, both through CardMask.maskCard. Every other type falls back to senderName the same way. getCreatedAt multiplies createdAt by 1000, formats it with LegalLinks.dateTimeFormat, parses it back and passes the result to DateDisplay.formatDate.

The sibling PaymentHistory class is being moved to the String.maskCard extension from app.ui.input, to Kotlin's String.isBlank and to DateDisplay.format. I'll do the same swap here rather than keep wrappers around the old objects, so both classes match.

The branch logic stays as it is: the ">16" comparison, which field is picked and the seconds-to-millis conversion. This is unlike the sibling, which formats createdAt without multiplying. Before relying on the new calls I still need to check a few things. The maskCard extension should mask exactly as CardMask.maskCard did. Kotlin's isBlank should treat whitespace-only names the same way StringChecks did. DateDisplay.format should take the same (Date, Context) arguments. A test should pin down masked output for a long and a short receiverId, the unknown fallback for blank vendor and sender names, and one known createdAt value.